Several device page tests (the switch, single light, multi-channel light, sofa and safe device tests) each carry their own private helper that casts a view found by id to a TextView and returns its text. The copies are identical, so every new device page test has to paste it again, and any change to how a label is read has to be made in each file. The tests should read a label's text through one shared test helper, given the hosted page and the view id. Each test should still check exactly the same labels and messages as before.

Today SwitchFragmentTest has a private text(int id) that looks up the view on the field page, casts it to TextView and returns getText().toString(). The setup wait for "电视插座已关闭" uses it, and so do the state checks after the tap and after the cloud pushes openFlag 0, and the title check after renaming to "台灯插座". LightA1FragmentTest, LightMultiFragmentTest, SofaDeviceFragmentTest and SafeDeviceFragmentTest each hold the same method, word for word. That copying is the need. The helper is small, but it belongs with the other shared test support, not inside five test classes.

I plan to move it into a static helper on a shared test class, Pages.text(page, id). The page is passed in because a static helper cannot see each test's page field. Another option is a common base class that holds page and text(), but these tests already set up in different ways. SafeDeviceFragmentTest, for example, hosts the page inside its open(...) helper, so tying them to one superclass would be heavier than passing the page. Many of the calls sit inside the lambdas given to TestCloud.waitOnMain, which read page when they run, just as the old instance method did. So the time at which the page is read stays the same.

In this file I replace each text(...) call with Pages.text(page, ...), delete the private method, and drop the android.widget.TextView import, since nothing else here uses it. The CheckBox and View imports stay. The other four test classes get the same change. The Pages class has to exist in the test sources, probably in the same package so no import is needed. That is worth checking. The expected strings in the test methods do not change, so the assertions themselves pin the behaviour down. Each test should still wait for and compare the same strings, and all of them should pass as before.